The activities built on NavigationDrawerBaseActivity no longer agree on what the base class offers. Each one overrides or calls base methods under different names for the same idea: the ad or analytics category, menu inflation, menu item handling, drawer setup, and preferences access. This keeps them from compiling against one consistent base. MarketSymbolListActivity, the market symbol list screen, needs to line up with the base class's single API. Its behaviour should stay as it is.

Right now MarketSymbolListActivity overrides getSubtitle() and handleMenuItem(MenuItem), and in onCreate it calls setOptionsMenu and setupNavigationDrawer. It reads the last list appearance through getAppPreferences(). Sibling activities use other names for the same hooks: getAnalyticsName, getConfigKey, getSubScreenName, getFooter, setupToolbar, setupNavigation, setMenuResource, inflateMenu. The base class is settling on getAdCategory, initToolbar, initNavigationDrawer and inflateToolbarMenu, so each subclass has to be renamed to match. Leaving old names behind as aliases in the base would only keep the drift going.

For this file that means the following. The method returning null becomes getAdCategory(). handleMenuItem becomes onMenuItemSelected, and the super call is renamed with it, so the appearance toggle still chains to the base handling. Menu inflation uses inflateToolbarMenu with R.menu.menu_market_list, and the drawer uses initNavigationDrawer. Preferences come from getSession().getListAppearance(). I assume the session exposes the same getListAppearance that the old preferences object did. I still need to check that it returns the same stored value, or persisted GRID/LIST choices would be lost. The override annotations will catch any name mismatch on the overridden methods at compile time. A quick manual check should confirm three things: the menu inflates, toggling appearance still notifies appearanceListener, and a saved GRID appearance is restored.